The security config's entry point for unauthenticated requests is built from a custom class in the service package. That wrapper adds nothing over what Spring Security already offers. Unauthenticated users should still be sent to /login, using the framework's standard entry point, so there is less custom code to maintain.

Right now WebSecurityConfig builds its AuthenticationEntryPoint bean from com.zennolor.parc.service.LoginUrlAuthentication, passing "/login". By its name and constructor argument, that class probably just repeats what Spring Security's LoginUrlAuthenticationEntryPoint already does, which is to redirect an unauthenticated request to a login form URL. I could fix or extend the custom class, but that keeps a duplicate to maintain. Pointing the bean at the framework class directly, with the same "/login" argument, should keep the redirect target unchanged.

No other files need changes. The custom class in the service package is probably deleted, so I still need to look for any other code that imports it or depends on it and update that code. It is also worth checking whether the custom class did anything beyond the standard redirect, such as forcing HTTPS or using a forward instead of a redirect. If it did, I would have to set that on the framework class to keep the same behaviour. A test should confirm that a protected URL requested without authentication ends up at /login.